The search button on the colorful ringtone tab opens the generic search screen and drops the hot word the tab has just loaded, so the user starts from an empty page. It should instead open the hot-search page primed with that tab's hot word, where tapping a listed title fills the search box. The hot-search list should also follow the hot word when it arrives while the box is still empty. Separately, the random ten-ring list is currently reachable only on its own; it should be a second, swipeable page on the home screen.

Today `VestColorfulRingtoneFragment.handleClick` just calls `VestSearchActivity.launch(this)`. The tab's view model already holds a `keyword` that it loads from the server, but nothing carries it to the search. The existing test for this tab even checks only that `VestSearchActivity` opens. Meanwhile the hot-search page, `VestSearchFragment`, is exercised only in a rank test that hosts it directly in `FragmentAttachActivity`, without any real entry point. `RandomListFragment` is in the same position: the home `viewPager` adapter returns a `CommendListFragment` for every index and reports a count of 1, so the random list never appears in the app.

For the button, I'll start `VestSearchFragment` through `IntentBuilder`, putting the tab's current keyword under `hotWord`, which is the value the hot-search view model exposes as `hotWord`. I'm not reworking `VestSearchActivity` to take an extra, because the rank menu still opens that activity with its own hint-driven flow, and that path should stay as it is. The keyword can be null before the tab finishes loading. I need to confirm that `IntentBuilder.put` accepts a null and that the fragment copes with a missing hot word. The test waits until the keyword is non-empty before it clicks.

In `VestSearchViewModel`, `HotWordCollector.emit` only sets `hotWord`. If the word arrives after the page opens, the list keeps showing whatever it loaded first. I'll call `refresh()` there, but only when `input` is null or empty. An empty box stands for the hot word, while text the user typed must not be replaced by a late emission.

For the home pager, `getItem` chooses `CommendListFragment` at position 0 and `RandomListFragment` otherwise, and `getCount` becomes 2. The `position_tab` argument still goes to both pages, and `offscreenPageLimit` is already 2. With `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, only the visible page resumes. So the random page should reach the resumed state, and presumably start loading, only after a swipe. I'll update the pager comment to match.

The tests move to where the behaviour now lives. The random-list test leaves this file for the home test. There it sets the pager to item 1 and waits for a resumed `RandomListFragment` with 10 items. Then it taps the first row and checks that its title lands in `MineDataBase` history. The hot-search test leaves the rank test and comes here. It opens the colorful tab and waits for the keyword, then clicks search and casts the opened page to `VestSearchFragment`. It asserts that the tab's keyword equals the fragment's `hotWord`. Then it taps the first row and asserts that `inputEdit` holds that row's title. The first test here stays, minus the search step, and still checks that cancel returns the tab host to tab 0. The rank test gains coverage of the rank-menu search instead: the hint shown matches `hotWord`, and the results all contain it. The now-unused `Intent`, `Robolectric`, `runBlocking` and database imports can go.